Several test classes hand-roll the same two chores. One is building the result Intent the Twitter app returns after a sign-in. The other is scanning a backend table for the row with a given numeric field. The copies have drifted: when a row is missing, some leave a null or return null rather than failing. That gives confusing NullPointerExceptions instead of a clear message. The tests should share one way to do each, and a missing row should fail with a plain message.

Today LoginTest's signInWithTwitter builds a fresh Intent with the token, secret, user id and screen name extras from TwitterLoginButton. SocialShareTest does the same for Ada's account. Finding Carol's user row is a loop over backend.rows("users") that matches on twitter_id and leaves carol null if nothing matches. RewardDetailTest and FullScreenPhotoTest use similar loops and return or pass on null. A missing row then shows up later as a NullPointerException far from the real cause.

I'll put two helpers on AppTestCase, since every test already extends it. twitterSignIn(id, name, token, secret) returns the Intent and keeps the TwitterLoginButton extras in one place. find(table, field, value) returns the first matching row and calls fail with the table, field and value when none matches. Taking a long lets int ids widen without casts. Checking has(field) first skips rows that lack the column, like users without a twitter_id. In LoginTest this lets me drop the android.content.Intent import. The other tests drop their JsonObject or TwitterLoginButton imports. The assertions stay as they are: Carol's names, accepted_terms, the REQUEST_CODE check and the wait for the next activity. The refactor is right if the existing tests still pass. A test that looks up an absent row should fail with the new message rather than throw a null dereference.